The API service interface declares its return types with short names that say nothing about what they are (l_2, c_2, o_2, from packages k.a and h.g.b). Anyone reading or calling an endpoint cannot tell what kind of stream it returns or what operators it supports. The request helpers that consume these streams are just as hard to follow. The interface should return the standard RxJava 2 single-value and stream types, and Gson's JSON object where raw JSON comes back. Endpoints, parameters and defaults must behave exactly as they do now.

Every endpoint in ApiService returns l_2<…>. The exceptions are guessSize, which returns c_2<BaseVo>, and generateCodeJson, which returns l_2<o_2>. The names give no hint of their meaning, and the helpers that consume them are no clearer. RxJavaNet chains calls like flowable.a(k.a.o.b.a.a()).b(a.b()).a(object : k.a.m_2<…>), and the Kotlin extensions call b(k.a.u.a.b()).a(a.a()). Nobody can review threading or error handling in that form, so the fix has to start at the interface, because that is where the types enter.

I work out what each name stands for from how it is used. An l_2 is consumed by an m_2 observer that overrides onSubscribe and onError and delivers one value, which is the shape of RxJava 2's Single with a SingleObserver. The chained calls read as observeOn with the main-thread scheduler and subscribeOn with the io scheduler. A c_2 is fed through a(RxSchedulers.io_main()) and then subscribed with an RxSubscriber, which is compose plus subscribe on a Flowable. The o_2 from h.g.b is the raw JSON reply of generateCodeJson, which fits Gson's JsonObject. So the interface imports io.reactivex.Single, io.reactivex.Flowable and com.google.gson.JsonObject, and each signature swaps its type one for one.

I keep guessSize as a Flowable instead of making it a Single like the rest. That would look tidier, but the callers that take a Flowable (callArrayVo, and the top-level callObj in the extension file) depend on the RxSubscriber/compose path. Changing the kind of stream would change how errors and completion reach those subscribers. This change is a rename and must stay one. For the same reason I leave every annotation, path, @Query name, default value and the PreferenceUtils.getSessionId defaults alone. The voiceCtrl path parameters and their encoding note stay the same as well.

Some things have to change with it. RxJavaNet's callArray, callBase, callObj and callObjFull take Single and subscribe with SingleObserver and Disposable. The extension file's callBaseVo becomes an extension on Single<BaseVo>, and callArrayVo and the top-level callObj take Flowable and use compose and subscribe. Other callers across the project that name these types or call the single-letter operators will need the same treatment. The Glide request class carries the same kind of unclear names and gets readable ones while I am at it. Two things still need a look: whether ServiceCreator registers an RxJava 2 call adapter and a Gson converter, since Retrofit needs both to produce Single, Flowable and JsonObject. The guessSize doc comment still describes the return type with the old names and should be reworded too.

On edge cases, the default-argument endpoints such as sell, buy, shareFortune, addFriend and deleteComment read the session id when they are called, and that does not change. The getUploadToken @Url form and the nullable userId and sessionId on getFortune and getFortuneIncome keep their types. generateCode and generateCodeJson share one path and differ only in how the body is parsed, so both must keep working side by side.

A test should build ApiService through ServiceCreator against a mock server. It should check that a representative Single endpoint emits one parsed ObjVo and that generateCodeJson yields a JsonObject with the reply's fields. guessSize should emit a BaseVo through a Flowable and complete. A case with a "/" in voiceCtrl's userId should show it still goes out encoded as %2F. A further check through callBase and callObj should confirm the listener runs on the main thread and that errors are only logged, as they are today.